When an order's discount content has a comma-separated part that repeats the first part, the order details screen glues that part onto the previous line instead of putting it on its own line. For example, "a,b,a" shows as "a\nba". Every part after the first should start a new line, duplicates included, so discounts read correctly.

In OrderDetailsActivity, the code splits json.discountContent on commas and joins the parts with newlines. It decides whether to add a newline by comparing each part with split[0] using equals. Because that compares values, not positions, any later part that equals the first gets no newline. "a,b,a" becomes "a\nba" where it should be "a\nb\na". The fix is to base the check on position. The simplest way is to test whether the accumulated string xxx is still empty.

One edge case needs care. If the first part is empty, for example content starting with a comma, xxx stays empty, so the next part is also joined without a newline. That is probably acceptable. Tracking an index would also work and would keep the empty first slot. The same comparison appears in XOrderQActivity and XOrderDetailsActivity, so they need the same fix. A test should check "a,b,c", "a,b,a", a single part, and a leading empty part.